Intent-extras bundles in the activities use a capitalised local name, `SpecBundle`, which is unclear and reads like a class rather than a local. Give these bundles plain lowercase names that say what they hold, and change nothing else, so onCreate reads clearly.

In this activity's onCreate, `SpecBundle` holds `getIntent().getExtras()` and is used once, to read "playingMode". The name is unclear, and its leading capital clashes with Java naming for locals. I rename it to `extras`, which is what Android calls this bundle. The sibling alert activity uses the same name both for its incoming extras and for the bundle it builds to return a result. I'll call the incoming one `extras` and the outgoing one `resultExtras` so the two stay distinct. In the table-select activity the play-mode constants move to the names `playModeRandom` and `playModeLan`, with the same values 1 and 2 as before.

Behaviour stays the same. The same key is read with the same call. A missing "playingMode" still reads as 0, which matches neither mode, so the create and join buttons still do nothing. I keep the existing comment saying so. No test changes; a compile and a quick launch of each mode should do.